In BrowseDurationPresenter's members injector, the field-signature annotations on the static setters still name the old fields (mErrorHandler, mApplication, mImageLoader, mAppManager). The presenter's fields are now rxErrorHandler, application, imageLoader and appManager. Each annotation must name the real field it targets, so that injection metadata and any tooling reading it agree with the presenter class.

Each static setter here writes straight to a presenter field. setErrorHandler writes instance.rxErrorHandler, setApplication writes instance.application, setImageLoader writes instance.imageLoader and setAppManager writes instance.appManager. The @InjectedFieldSignature strings above them still read BrowseDurationPresenter.mErrorHandler, .mApplication, .mImageLoader and .mAppManager. The comment above setErrorHandler warns that the annotation repeats the field's full name and has to change when mErrorHandler is renamed. That step was missed when the m-prefix was dropped, so the metadata now points at fields that no longer exist.

The fix is to update each string to the field its setter actually assigns, and leave the method names and bodies alone. Renaming setErrorHandler and the others would only churn callers, and the setters already reach the right fields. One name needs care: the error handler field is rxErrorHandler, not errorHandler, so I take the name from the assignment, not the method name. The package prefix com.jaldatix.kjzj.mvp.presenter.common stays the same. The same rename probably reaches the other presenters' injectors, and each needs its strings checked against its own assignments, not copied across. A useful test reads every @InjectedFieldSignature value in the injector by reflection and checks that it resolves to a declared field of the named presenter. That check should also match the field each annotated setter assigns, so a stale or mismatched name fails quickly.